The turnover comparison screen reads the first plate's name from the shop filter through a manual cast to PlateVo. The plate list is probably typed by now, so the cast is redundant noise. Please drop it, along with the unused import, without changing how the title is chosen.

Today TurnoverCompareActivity checks that shopFilterVo is non-null and that getPlateList() is non-null and not empty. Only then does it cast the first element to PlateVo and call getPlateName(). The cast is the only reason PlateVo is imported here. The same pattern appears in a sibling TurnoverCompareActivity in another module. I'll clean both together so they stay alike. That sibling uses the eatery security bo package.

I'll call getPlateName() on getPlateList().get(0) directly and delete the PlateVo import. This only compiles if ShopFilterVo.getPlateList() returns a List<PlateVo> or a subtype. I still need to check that return type in both ShopFilterVo classes. If it is still a raw List, the cast has to stay. The null and empty guard stays exactly as it is, and an empty or missing list still leaves mPlateName as "". Runtime behaviour does not change, so a compile is the real check. A test feeding a ShopFilterVo with one plate should still show that plate's name wherever it is used.